Each adapter and dialog that talks to the server sets up its own lazily created static Volley queue. So the app ends up running several request queues, each with its own worker threads and cache, and the same setup code is copied across many classes. Every one of these classes should use a single queue shared across the whole app.

Right now StoreBaseAdapter keeps a private static sQueue. The first time it is constructed it creates the queue with Volley.newRequestQueue on the application context, then copies it into mQueue, which only gets passed to CommonUtil.openJdWeb on click. DrawCouponDialog, ProdAdapter, MyCashListAdapter, the coupon adapters and the reverse/brand adapters all repeat this same pattern. Each class therefore gets its own queue. That is why the app carries many separate queues, and why the null-check boilerplate is duplicated everywhere.

I will put the lazy creation in one accessor on CommonUtil that takes a Context, and have every constructor assign mQueue from it. That lets me drop sQueue and the Volley import from each class. I prefer one helper in CommonUtil over keeping the per-class statics because it gives a single point of creation. It should build the queue from the application context so that no activity gets retained. It should probably also be safe if first called from two places at once. A test should check that two different adapters end up with the same RequestQueue instance.